The Robolectric test classes label their class and method Javadoc with job numbers, such as "Jobs 7-15" or "Job 12:", that point to some external numbered list. Anyone reading the tests without that list gets no meaning from the numbers, and they go stale as soon as the list is renumbered. The comments should describe only the behaviour each test checks, in plain words, and leave out the numbering. The same goes for the other job test classes, where a few stale imports and a stray blank line should also be cleaned up. No test behaviour should change.

At present each test class here opens with a Javadoc like "Jobs 7-15: browse and discover, each reached from the main screen." Most test methods start the same way, for example "Job 11: the VIP gate sends a guest to login…" or "Job 13: an empty search word is refused…". The number only ties the test to some outside list, and that list does not live with the code. For someone reading or maintaining the suite, the prefix is noise. It also misleads as soon as the list is reordered, and nothing checks it, so it can drift without anyone noticing.

The cause is that the comments were written against a numbered plan rather than against the code. The wording after the colon already describes the behaviour well, for example that paging to an empty page ends loading, or that a second like on a headline is refused and not counted. So the fix is simply to drop the "Job N:" or "Jobs a-b:" prefix and capitalise the first word of what remains. I am deliberately not rewording the descriptions. They are accurate, and rewriting them would widen the change for no gain.

I thought about turning the numbers into something the build understands, such as a JUnit category or a custom annotation per job. Nothing in the tests uses the numbers, though, and no runner filters on them. Adding that machinery would keep the outside list alive, when the wanted outcome is not to depend on it. A plain comment edit is the smallest honest step.

The edge cases are about form. The multi-line Javadoc on the headline test starts with "Job 15:" on its first text line, and only that line needs to change. The class comment uses a range, "Jobs 7-15". Several methods share one number, as with the two Job 11 tests and the two Job 13 tests, and each of them needs its own prefix dropped. After the edit, each comment must still read as a sentence starting with a capital letter, except the one that starts with 全部分类. The non-ASCII text in some comments, such as 全部分类 and 建材, has to stay exactly as it is.

The same pattern sits in the sibling classes: MeJobsTest ("Jobs 40, 41, 44-48"), CompanyJobsTest ("Jobs 56 to 58") and MoneyJobsTest ("Jobs 49-55"). They get the same treatment. While in those files I will tidy what has gone stale. MeJobsTest still imports EditText, ApplyBusinessDialog, ApplySucDialog and java.lang.reflect.Method, and MoneyJobsTest imports the Extension and MyExtension activities and has a doubled blank line. I should check the rest of each file before removing those imports, since MoneyJobsTest's body also shrinks by some lines I still need to look at. The class names themselves still say "Jobs". Renaming them would ripple into build and run configurations, so I will leave that out of this change. Other test files probably carry the same prefixes, and I should search for "Job " across the test sources so none are missed.

No behaviour changes, so no new test is needed. What has to hold is that every class still compiles, which matters most where imports are dropped, and that the whole suite passes with the same test count as before. A final text search for "Job" followed by a digit in the test sources should come back empty.